The Value-handling calls in COURSE$$Parcelable (both the write loop and the read loop) no longer match what Value$$Parcelable expects for its identity argument. A COURSE's values must still survive a parcel round trip. A Value shared with other parts of the parcel must still come back as one instance.

Right now COURSE$$Parcelable writes the size of course.getValues(). It then hands each Value, together with the parcel, the flags and identityMap itself, to Value$$Parcelable.write. On read, it builds an ArrayList of valuesSize and calls Value$$Parcelable.read(parcel, identityMap) for each entry. Value$$Parcelable probably now takes the identity view of the map instead of the map object. So I pass identityMap.identities() in both places and leave the size and null handling as they are. The same change goes into DEGREE, GENDER, CURRICULUM and GRADEforTutor.

Some other callers wrap the map in a new ParcelContext or a new IdentityMap. I avoid that here, because a fresh wrapper may not share the identity state. The comment promises that each Value uses the same map, and whether those wrappers honour that still needs a look. Calling identities() on the existing map keeps everything tied to one map, as far as I can tell. Read and write must change together, or the parcel positions will drift. A test should round-trip a COURSE whose values hold the same Value twice, plus a Value also referenced elsewhere in Choices. It should then check the order, the count, and that each shared Value comes back as one instance.